The near-me matches fragment only switches to the stack view when its parent is the concrete MatchesSwitcher class. That ties the fragment to one particular host. Any parent fragment that wants to handle this action should be able to do so, without the child importing that host's class.

Right now switchToStack checks whether getParentFragment() is an instance of MatchesSwitcher, casts it, and calls its switchToStack method. It then tracks a switch_to_stack event on the event bus. Because of the import of switcher.MatchesSwitcher, this fragment depends directly on its host. No other parent can receive the request. I want the parent check to go against a small generic callback type, app.events3.ActionCallback, and to invoke its run method. That keeps the coupling one-way. I prefer this to adding more instanceof branches for each possible host.

The guard stays the same: if the parent does not implement the callback, nothing happens, no event is tracked, and the method returns null. MatchesSwitcher probably needs to implement ActionCallback, with run performing its existing switch-to-stack logic. I still need to check that, along with any other parent fragments. The inline comment still names MatchesSwitcher and should be reworded. A test should confirm two things. With a parent implementing the callback, run is called once and the switch_to_stack event is tracked. With any other parent, neither happens.